The streak screen's composable callback classes are hard to read and maintain because they refer to their interfaces, parameter types, the composer, the changed-flags helper and the return value through short, unclear names such as oi.p_2, oi.a_2, q0.m_2, K8.c_2.p and Zh.I_2.a. They should use the standard Kotlin function and unit types and the Compose runtime types directly, so anyone touching this code can tell what each piece is. Runtime behaviour must stay exactly the same.

Today ComposableSectionLambda implements oi.p_2 and stores a StreakUiState, four actions typed as oi.a_2, and a defaults int. Its two-argument invoke casts the first argument to q0.m_2, passes it to StreakScreenKt.StreakMenu along with K8.c_2.p(1) and the stored defaults, and returns Zh.I_2.a. From that usage I read p_2 as a two-argument function interface, a_2 as a no-argument one, m_2 as the composer, c_2.p as the changed-flags update step and I_2.a as the unit value. I am inferring this from how the names are used, so I still need to confirm each mapping against the real declarations before renaming anything. The goal is readability only: the class shape, the constructor parameter order, the literal 1 passed to the flags helper and the forwarding of defaults all stay as they are.

The sibling classes have the same problem. ComposeSectionLambda, ComposeStringSectionLambda, ListComposableLambda, SectionContentLambda, ComposeWrapperLambda and DayStreakLambda all call into StreakScreenKt or showAppBar, and DayStreakLambda also uses the composer's skip checks and the composable-lambda factory. Renaming only one class would leave the file set inconsistent, so I am doing all of them together. I also need to check that StreakMenu and the other callees declare Composer and Function0 parameters, because the casts have to line up with those signatures. A test should confirm the code still compiles, that invoke forwards the same arguments with the same flag value, and that it returns Unit.INSTANCE.